The app's own helpers for media paths, size formatting, usage access and the rate, feedback and share intents sit in a class called i21. That class lives in the com.google.android.gms.internal.ads package, and its methods are named with single letters. Callers such as MainActivity read as gibberish. Move these helpers into the app's own package and give the class and its methods descriptive names, with no change in behaviour.

Today MainActivity sums the sizes of the videos and images from i21.b and i21.c. Each file is truncated to whole KiB before it is added, so files under 1024 bytes contribute nothing. The two totals are then shown through i21.d. Nothing about that logic is wrong. The problem is that the helper class sits in a package that looks like it belongs to the ads library, and every method is a single letter. A reader can't tell which call lists videos and which formats sizes without opening the class. I'll move the class into app.util as AppUtils and rename the methods by purpose: imagePaths, videoPaths, formatKb, hasUsageAccess, openStorePage, sendFeedback, shareApp and hashStep. The bodies stay exactly as they are.

I could leave i21 where it is and just add readable wrappers. But then the misleading class and package would stay and there would be two names for everything, so a clean rename is better. Every caller has to switch its import and its calls: MainActivity, ShowFilesActivity, AppListAdapter, CompressionListener, CompressedImageActivity, and probably others that call hasUsageAccess, openStorePage, sendFeedback, shareApp or hashStep, which I still need to track down. The comment in ShowFilesActivity that says i21.d takes KB needs the new name too. Since behaviour must not change, a test should pin formatKb's output on both sides of the 1024 boundary, "512 KB" and the MB form, and check that imagePaths and videoPaths still query the image and video MediaStore URIs.